We need a way to start Google Play purchases from game code without showing the payment dialog. Right now the Google wallet logic lives inside the dialog controller and can only be reached by building the full dialog. There are two more problems. When a purchase fails, or its developer payload does not verify, the controller just returns, so the game's purchase listener never hears about it and the UI can hang. And the callback info and role level sent to the server are always the static values, not the ones from the current trade. Dialog-free purchases should work end to end.

Today PayDialogCtrl exposes only a public constructor, which runs initFrame and builds the dialog. The purchase listener and trade info are private statics. The purchase-finished listener returns quietly when result.isFailure() is true or when verifyDeveloperPayload rejects the purchase, so mPurchaseCallBackListener is never told. When the order is sent to the server, callback_info and roleLevel come from the statics mCallbackInfo and mRoleLevel, even when a WelvarenTradeInfo for the current purchase is held in mTradeInfo.

I want a dialog-free entry point that reuses the existing IAB flow and does not copy it. I'll make it a subclass. That means a protected no-argument constructor that skips frame setup, and protected access to mPurchaseCallBackListener and mTradeInfo so the subclass can set them. Copying the IabHelper handling into a separate class would mean two copies of the inventory, consume and verify logic.

A controller built without the dialog may never create mHelper, or not create it yet, so handleActivityResult must return false when mHelper is null instead of throwing. The two early returns in the purchase-finished listener become one branch that calls onPurchaseFailure on the listener, if one is set, before returning. This also changes the dialog path, which now gets failure callbacks too. That seems right, but the listener implementations probably need a look to make sure they cope with it. The server parameters should prefer mTradeInfo.callbackInfo and mTradeInfo.roleLevel when mTradeInfo is non-null, and fall back to the old statics otherwise, so existing callers keep their behaviour. The subclass itself and its wiring into the SDK entry points are separate work.

Tests should check three things. First, handleActivityResult returns false and does not throw when there is no helper. Second, a failed or unverified purchase triggers onPurchaseFailure exactly once, and nothing breaks when no listener is set. Third, the server request carries the trade info's callback info and role level when trade info is set, and the static values when it is null.